A topic subscriber created on a connection that is already started is announced to the server as active, although it has no listener yet and no session queue to receive into. It should only become active once it gets a listener, and then receive through its session.

Right now the TopicSubscriberImpl constructor builds an ActivateAdminNotification with a null session queue. It uses session.getConnection().isStarted() as the active flag. On a stopped connection that flag is false, which is fine. On a started connection the server is told the subscriber is active, even though it has no queue and no listener. Messages for it probably have nowhere to go. I could pass the session's receiving queue at construction instead. But then delivery would begin before any listener exists, and SessionImpl's delivery thread hands each message to the listener of the consumer the message names.

So I always register the subscriber inactive and update the comment to match. registerAsyncConsumer then activates it with the session's queue. Because the session start that normally activates consumers has already happened on a started connection, setMessageListener in MessageConsumerImpl now has to call registerAsyncConsumer itself when the connection is started and myActivateOnServerAtSessionRestart is set.

Durable and noLocal subscribers still need a look, to check that they keep their flags through this later activation.

Tests should check three things. On a started connection, the notification carries false. A message published before the listener is set reaches the listener once it is set. On a stopped connection, activation still happens at start.